The ALTER that adds the mechanism code and name columns to a table does not reliably run against the writable master database. It can land on another data source, so the schema change never reaches the primary. It should always target master, as other schema changes expect.

In CreateTableMapper, addMechanismColumns issues an ALTER TABLE that adds mechanism_code and mechanism_name if they do not already exist. Today it has no data-source annotation. Under dynamic-datasource routing, the call probably resolves to whatever source is current, or to one chosen by a read/write split, so the DDL can hit a read-only replica or the wrong database. The columns then never appear where inserts expect them.

I'm putting @DS("master") on this one mapper method rather than on the whole interface, so I don't change routing for the other statements such as setIdBigint. Those still need a separate look to see whether they have the same exposure. This needs the com.baomidou.dynamic.datasource.annotation.DS import. A test should call addMechanismColumns while a non-master source is active and confirm both columns exist on master afterward.